EmailSignUpFragment no longer compiles against the updated Moviper base classes and Kotlin presenter. The fragment should build again and behave as before: the sign-up step key still reaches the presenter, and the empty view-injection hook still overrides correctly.

EmailSignUpFragment passes its step key to the presenter through a call to setStepKey after casting to EmailSignUpFragmentPresenter. It also overrides injectViews with a nullable android.view.View parameter. Alongside this, contracts elsewhere are moving to the typed ViperPresenter<View>. The presenter probably now exposes stepKey as a Kotlin property. From Kotlin that has to be assigned as a property, not called as a setter. The base fragment's injectViews probably now declares a non-null View, so a nullable override no longer matches its signature.

The smallest fix is to assign stepKey directly in onViewCreated and make the injectViews parameter non-null. The body of injectViews stays empty because this fragment looks up its views itself with requireView().findViewById. There's nothing to test beyond checking that the presenter still receives the step key before the user submits, and that the module compiles.